The optimize screens build their layouts through helpers with unclear short names such as u.U_2.a, u.t_2.a, u.f_2, androidx.compose.foundation.a_2.a and the layout c_2 and a_2 methods. Nobody can tell from these call sites whether a line adds padding, a background, a fixed width or a scroll container, so every change to these screens means tracing each helper first. The same names appear in the post, haze status and sign-in screens. These screens should refer to the standard Compose foundation layout and modifier APIs by their usual names. What the screens render must not change at all.

Today the credit badge, the signal bars, the engine picker and the main scrolling column in OptimizeScreens all build their layout the same way. A measure policy comes from u.U_2.a (typed V_2) for rows or u.t_2.a (typed u.v_2) for columns. It takes an arrangement, which is either u.j_2.a or a new u.f_2(n). Modifiers come from androidx.compose.foundation.a_2 and the layout a_2 and c_2 classes. Children come from u.c_2 and u.o_2. I can work out what each call does from its arguments and from the comments next to it: 14 and 9 after a border read as horizontal and vertical padding, and the bar's index * 0.27F + 0.45F reads as a height fraction. Still, the names themselves say nothing.

The fix is to point each call at the foundation API that matches its behavior. That means RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.Start and Arrangement.SpacedAligned, BackgroundKt.background, PaddingKt.padding, SizeKt.width, height and fillMaxHeight, the SizeKt.FillWholeMaxWidth and FillWholeMaxSize fields, SpacerKt.Spacer, BoxKt.Box, BoxWithConstraintsKt.BoxWithConstraints, WindowInsetsPadding_androidKt.systemBarsPadding, ScrollKt.verticalScroll and ScrollKt.rememberScrollState. The row and column policies then become plain MeasurePolicy values. I could add a local wrapper layer with nicer names instead, but that would just be a third vocabulary on top of the standard one. The other screens already use ComposedModifierKt.materializeModifier and ClipKt.clip directly, so calling the real API fits what is there.

I have to map each call by its call site and not by its name. The layout c_2.c is both a method taking a fraction, which becomes fillMaxHeight, and a static field passed to systemBarsPadding, which becomes FillWholeMaxSize. The field c_2.a becomes FillWholeMaxWidth. The padding helpers h, g, i and j differ by argument shape. With two floats, h gives horizontal and vertical padding. With one, g gives padding on all sides. The i and j forms carry trailing defaults masks, 2 and 7, so the PaddingKt.padding overloads have to take those same parameter lists. I keep every argument, every flag value (48, 54, 6, 3072, 7, 2) and every argument order exactly as it is, including Spacer taking the composer first. The only thing that should change is names.

The variables topArrangement and startArrangement are assigned u.j_2.a but are probably not read. The column policies are built from their own SpacedAligned spacing. I retype these variables as Arrangement.Horizontal holding Arrangement.Start and leave them in place instead of deciding now whether they are dead. The d0, y, o0_2, K and S references stay as they are in this pass. So do composer.P and composer.m(). I am limiting the scope to layout and foundation calls.

The same mapping has to be applied in PostScreenKt, HazeStatusKt and SignInContent, and probably in other screens that still import u.U_2, u.V_2, u.t_2 or u.v_2. In those files u.j_2.c becomes Arrangement.Top and u.w_2.a becomes ColumnScopeInstance.INSTANCE. u.o_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. Once no file references the old imports, they can go. Any file I miss still compiles against the old helpers, so I will search the project for remaining u. layout references and not assume I have found them all.

Beyond compiling, the check is that the screens look the same. The badge should keep its 14/9 padding, 1-unit border, accent dot and 6-unit spacer. The bars should stay 4 wide with a 2 gap, bottom-aligned inside a 14 height, with heights stepping by 0.27 from 0.45. The engine column should keep its 10 gap and 5 inner padding. The main column should keep 18 spacing and horizontal padding, 32 bottom padding, system bar insets and vertical scroll. Screenshot comparisons of these screens before and after would pin this down best.